Rainbite armor renders with the missing-texture pattern instead of its own skin. The helmet, chestplate, leggings and boots all point at armor texture locations that don't resolve. Worn armor should show the proper rainbite layer images, as the other mod textures already do.

Right now getArmorTexture in ItemRainbiteArmor returns "rainbite:models/armor/rainbite_layer1.png" for the helmet, chest and boots, and "rainbite:models/armor/rainbite_layer2.png" for the leggings. For any other item it returns null. The resource domain "rainbite:" is resolved under the mod's assets folder, and the armor images probably sit under textures/models/armor, like the vanilla layout. The returned paths leave out the "textures/" segment, so the lookup fails and the game falls back to the missing texture. I could move the image files to match the current strings. But the conventional place for them is under textures/, so I'd rather correct the paths.

The fix is to put "textures/" after the domain in both strings. The item-to-layer mapping and the null fallback stay as they are. A test should pin the exact strings. Each of the other three pieces should return the layer1 path, the leggings should return the layer2 path, and an unrelated item should return null. It's also worth checking that the image files really exist at that location.